The settings sheet test does not exercise the app as a user reaches it. Today it builds a bare AppCompatActivity and calls SettingsDialogFragment.show5 directly, so it never checks that the main screen's options button actually opens the sheet, or that the sheet works inside the real main screen. The test should open the sheet the way a user does: launch the app's main screen from its launcher intent, tap the options button, and then check the dialog. A broken entry point would then be caught.

Right now setUp gets the Application from RuntimeEnvironment and builds a plain AppCompatActivity. show() calls SettingsDialogFragment.show5 on that activity's fragment manager and then looks the fragment up by the tag "SettingsDialogFragment". None of that touches MainActivity, and MainActivity is what really opens the sheet. If the imgMenuSettings click handler were removed or pointed at something else, this test would still pass. The sibling tests I'm reworking (the critical banner dialog, billing, and the purchase screen reached from the premium row) are moving to the same rule: start from the main screen.

So setUp will get its context from AppStarter.holdRoleAndPermissions(). MainActivity probably needs the dialer role and its permissions in place before it shows the normal main screen rather than redirecting somewhere else. I'll read the launcher intent from the package manager, build MainActivity with that intent, and idle the main looper for a second so delayed startup work finishes. show() will then perform a click on R.id.imgMenuSettings, idle the looper so the fragment transaction commits, and find the fragment by the same tag as before. Everything after that lookup stays the same. The fields change type to Context and MainActivity. The Application, AppCompatActivity and RuntimeEnvironment imports go away, and TimeUnit comes in.

One thing to keep in mind: MainActivity may leave observers or prefs behind between tests. The banner test resets singletons for that reason. Here the existing assertions on the sheet's switches and the night-mode delegate should be unaffected, but I need to check that AppPrefs state carried over from earlier tests doesn't change what the sheet shows. The test should confirm that the options button alone produces the tagged fragment with a showing dialog.